Several screens show raw resource keys instead of readable English text. The booking screen shows "select_date_and_time" where it should say "Select date and time", and other labels have the same problem. Users should see real wording, and the UI tests should expect that wording.

In the loyalty-cards booking flow, the test waits for the route to start with "create_multi_reservation?" and for the screen to show "Мария" and "select_date_and_time". That second string is a bare key that leaked into the UI, probably because its English string resource was missing and the key itself was rendered. Now that this text gets a real English translation, the wait would never finish, so it has to expect "Select date and time". I am only changing that expected string. The route check and the assertion that firmArgs.medium equals "certificate" stay as they are.

The same label appears in the booking waits of other tests, such as the reservation-source, city and payments tests, and those need the same update. Other keys that now have translations change too, such as "tab_reservations" to "Reservations", "last_week" to "Last week" and "password" to "Password". Some keys, like "enter_your_name", "all_time" and "frequent", are still checked as raw keys, so I leave them alone. The test should check that the visible label is the translated text.